The composition-local handle type is currently called `CompositionKey`, and it is used wherever theme values such as colors and typography are read from the composer. That name hides what the handle actually is: a value scoped to a composition and looked up through the composer. I want the type renamed across the codebase so its purpose is clear at every call site. Screen behaviour must stay exactly the same.

In this screen code, three local variables hold theme handles and are declared as `CompositionKey`. Two hold `ColorKey.key` and one holds `TypographyKey.key`. Each is passed to `composer.D(...)`, and the result is cast to `ColorScheme` or `AppTypography` to read `accent` or `titleStyle`. The declared type never takes part in any logic. It only documents what the static fields hold, and `CompositionKey` describes that badly. Another file does the same thing with `ColorKey.local` cast to `ThemeColors`, so the rename has to reach beyond this file.

I'm renaming the type to `CompositionLocal` and updating every declaration that names it. I considered dropping the explicit type and inlining `ColorKey.key` into the `composer.D` call. That would also remove the old name, but it would make these sites differ from the others. Keeping a typed local per use also keeps the reads easy to scan.

Other code still needs checking. The fields `ColorKey.key`, `ColorKey.local` and `TypographyKey.key` presumably must now be declared with the renamed type, and `composer.D` should probably accept it. Any imports or remaining references elsewhere have to move too, otherwise compilation breaks. No runtime behaviour changes: the same handles reach `composer.D`, the same `accent` color is passed to `ByteUtils.activationArrowIcon`, and the same `titleStyle` goes to `TextBlock.Text`. A test, if any, only needs to confirm that the build compiles and that the drive row and empty-state icon still render with the accent color and title typography.